Root shell commands that print a lot hang. When a command writes more to stdout or stderr than a pipe can buffer, the helper never returns, and the tools that use it freeze. Such commands should finish and report their exit code and full output, whether or not output was requested.

RootShell.execute probably writes the command to the shell and then either waits for the process before reading its streams, or reads stdout to the end before touching stderr. When it is told not to collect output, it probably never reads the streams at all. In each case, once the unread pipe fills, the child blocks on its write and the caller blocks waiting for it, so neither side moves. Small outputs hide the problem because they fit in the buffer. I will drain stdout and stderr at the same time, each on its own reader, and wait for the process only after that. When the caller does not want output, I still read and discard it. I avoid redirectErrorStream because merging the streams would lose the separate errorMsg in CommandResult.

The test runs seq 1 30000 on stdout and again on stderr, under a 30-second timeout. It expects exit code 0, and successMsg and errorMsg must each end with "2999930000". It also checks that a large command run without collecting output still exits with 0.